Several local variables in the photo editing screen have names that say nothing about what they hold. Examples are the asset name array and entry list built for the border tab, the icon view inflated for each filter, and the view cast inside the loop that hides sticker controls. Anyone reading these blocks has to trace each value back to its source to follow the logic. Rename them so the code reads on its own. Behaviour must stay exactly the same. As part of the same cleanup, drop an unused view lookup and its import from the main screen.

The border tab branch in EditPhotoActivity lists the "themes_photo" assets into a local called arrayOfString and builds an ArrayList<TrackEntry> called fileentry. In that list the first entry is marked selected and the rest unselected, and the list is then assigned to borderList. The filter strip loop inflates item_image and binds the R.id.image_iv view to a local named imp. hideStickerControls casts each StickerView child of photoRoot to a local named spr. None of these names reflect what the value is, and that is the whole problem. The logic itself is fine.

I will use names tied to the domain. In the border branch, arrayOfString becomes borderNames and fileentry becomes borderEntries, which matches the borderList and borderAdapter fields they feed. In the filter loop, imp becomes filterIcon, since it displays FilterCatalog.filterIconIds[i2]. In hideStickerControls, spr becomes sticker. I am keeping the loop index i2 as it is. It is used across the surrounding filter code, and renaming it there would widen the change for little gain.

Everything else stays identical. That covers the null-initialised array with the IOException caught and printed, the check that the array is non-null and has length greater than 0, the rule that the first entry is selected when the list is empty, and the assignment to borderList before the PhotoThemeAdapter is built. The existing comment about the list being rebuilt on each tab tap still holds and does not mention the old names, so it can stay. All the renames are locals confined to their own blocks, so nothing outside the method bodies depends on them. I still need to check that borderNames, borderEntries, filterIcon and sticker don't shadow any field or clash with another local in the same scopes.

In MainActivity there is a findViewById(R.id.banerDefault) result stored in an ImageView local named defaults that is never used. I will remove that line. Once it is gone, the android.widget.ImageView import is unused, provided no other ImageView reference remains in that file, which I need to confirm before dropping the import. Removing the lookup has no side effect worth keeping, because findViewById only returns a reference.

No new test is really needed for pure renames. The check is that the project compiles. Existing behaviour should also match on the screens involved. The border tab should still list the themes_photo assets with only the first one selected. The filter strip should still show each icon with its name. Hiding sticker controls should still affect every StickerView under photoRoot.